Our code parses JSON and wraps async results through several parallel helpers. The card-lookup loader uses its own JSON wrapper and adapter, while other classes use different ones. Move this loader to the same JSON object type and async-wrapping helper the rest of the codebase is adopting. Behaviour must stay the same.

Today the card info loader's parser builds a ParsedJson from the binlist response. It trims "scheme" and "type" with StringUtils.trimToNull and reads "alpha2" and "name" from the nested "country" object. The lookup then hands the HTTP client's load result to AsyncResultAdapter.adapt. Other classes are moving off their own wrappers (JsonObjectReader, JsonRecord, Futures.wrap) onto one JsonObject type and AsyncResults.wrap. If this class stays on ParsedJson and AsyncResultAdapter, those types are probably left with a single user. So I swap both in place.

The getString and getObject call names stay the same, so the field mapping into CardData and the six-digit IIN trimming don't change. What I still need to check is whether JsonObject.getObject throws the same exception type as ParsedJson when "country" is missing, so the existing catch still handles it. A test should feed a sample binlist response, check all four CardData fields, and cover a response with no country object.